The code that builds the one-line local address for each entry in the support request's address list depends on a helper whose name and behaviour are unclear. That makes the trailing-separator handling hard to read and check. The code should use plain, readable Kotlin for this and stay in step with the updated address item model. The displayed text and the default address selection must not change.

Today each address string is built by appending city and district with a trailing ", ", then state, then " - pin". The result goes through r_2.R0(", ", it). Going by the comment, that call strips a trailing ", " left behind when state and pin are missing. The name tells a reader nothing, and the separator-stripping has to be taken on trust. Kotlin's removeSuffix(", ") states the intent directly. Once nothing else here uses it, the import of th.r_2 can go. Every part adds at most one ", " at its end, so stripping a single suffix is enough. When state is present the string never ends in ", ", so removeSuffix leaves it alone. An all-null address gives an empty string either way.

The AddressItem constructor calls also need to follow the model, whose properties are now addressDetails and default in place of addressLocal and isDefault. That applies to both the adapter row and the supportDetail assigned to requestViewModel. Other places that read those properties, such as the adapter binding, probably need the same rename and need checking. A test should pin down the string building. City "A", state "B" and pin "1" should give "A, B - 1". City alone should give "A", with no trailing separator. No parts at all should give an empty string.